The crash-reporting consent dialog is written against short, unclear names: it implements an interface called k7.a_2, keeps its scope as A7.a_2, and resolves its two use cases through methods named g(), k() and e(). Nobody can tell from reading it that this is Koin scope handling, and it no longer lines up with the rest of the app, which now uses Koin's real API and has moved UnitEvent and the dialog-sizing helper. The dialog should read and build against those real names while behaving exactly as before.

Right now the dialog extends BaseDialog and implements k7.a_2. It stores a public scope of type A7.a_2, exposes it through g(), and forwards k() to k7.a_2.a_3.a(this). In onAttach it first sets the scope with l7.b_2.b(this, false, 1, null). It then calls g().e(...) twice with Kotlin class references to get GrantConsentUseCase and DenyConsentUseCase. g() throws if the scope was never set. In onCreate it also calls DialogSizeKt.setDialogSize with the dialog margin, and only when a context is attached. None of these names say what they do. I can only work out that this is Koin's Android scope contract from how the calls are shaped.

The app has already moved toward the real names. CompassApplication now calls DefaultContextExtKt.startKoin, androidContext and androidLogger. KoinLookup is a plain Function0 that asks AndroidKoinScopeExtKt.getKoinScope(...).get(...) for InitializeCrashReportingUseCase. AppModules registers GrantConsentUseCase and DenyConsentUseCase with factoryOf. Those two use cases return app.result.UnitEvent, not event.UnitEvent. So this dialog is the odd one out, and it has to follow or it won't match the types the use cases hand back.

I'll make the dialog implement AndroidScopeComponent and hold an org.koin.core.scope.Scope. g() becomes getScope() and k() becomes onCloseScope(), which delegates to AndroidScopeComponent.DefaultImpls.onCloseScope. The lookups become getScope().get(...) with the same class references and null qualifier and parameters. I'll keep the null-check-and-throw in getScope(), and I'll keep the order in onAttach: the scope is set before either lookup, because both go through getScope(). I could wrap the lookups in lazy delegates. That would change when the use cases are created, though, and this work should rename things only, not move behaviour.

Two calls need care. For the scope I'll call FragmentExtKt.createFragmentScope(this, true). The old call's arguments (false, 1, null) are unclear to me. I believe true is the library default for linking to the parent activity scope, so behaviour should stay the same, but I want to confirm that against the Koin version in use. For sizing I'll switch to DialogSizeKtKt.resizeDialog(this, margin, null). The old call passed extra trailing arguments. I still need to check resizeDialog's signature and make sure null for the second size argument means the same thing it did before.

Everything else in the dialog stays as it is: setCancelable(false), skipping resize when getContext() is null, the Companion, and setScope with its null check. Because the use cases are registered as factories, every onAttach gets fresh instances, which is the same as today. Other callers of the old g() or k() names, if any exist, probably need updating too. That still needs a project-wide search.

A test should attach the dialog inside a started Koin context with AppModules loaded, and check that both use cases resolve to GrantConsentUseCase and DenyConsentUseCase. It should check that getScope() throws when called before onAttach, and that the dialog stays non-cancelable. It should also cover the case with no context, where resizing is skipped without an error. Finally, pressing either button should still close the dialog only after the use case returns its UnitEvent.Success.